When a ResizableImageView has no drawable set, it reports a nonsensical size, because the raw measure specs, with their mode bits, are stored as its dimensions. The view should instead take the sizes the parent offers, so that an empty image view lays out sensibly.

In onMeasure, when getDrawable() returns null, the code calls setMeasuredDimension with widthMeasureSpec and heightMeasureSpec directly. Those ints are packed measure specs: the high bits carry the mode (EXACTLY, AT_MOST, UNSPECIFIED) and only the low bits carry the size. Passing them straight through means that with EXACTLY or AT_MOST the mode bits end up inside the reported dimensions, giving huge or garbled values. The comment says "passed straight through", but the correct intent is to use the sizes in the specs.

The fix is to extract each size with MeasureSpec.getSize before calling setMeasuredDimension. I considered deferring to super.onMeasure, but keeping the explicit early return with the spec sizes is the smallest change to the existing intent. With UNSPECIFIED, getSize is probably 0 or whatever hint the parent gives, which is acceptable for an empty view. The drawable path below is left untouched. A test should measure the view with no drawable under EXACTLY and AT_MOST specs and check that getMeasuredWidth and getMeasuredHeight equal the spec sizes.